The count methods in the config store manager wrap every `getSingleResult()` call in a `(Long)` cast. The count queries already produce a Long, so the cast does nothing. IDEs and static analysis flag each one as a redundant cast, and the noise hides warnings that matter.

I want these count methods, and similar spots elsewhere in the codebase, cleaned up so they compile without redundant-cast warnings. Every count method must return exactly the same values as now, and no method signatures should change.

Each paging-support count method in ConfigStoreManagerImpl follows the same pattern. It takes a `qCount` query and sets a root on it with `from(...)`, for example `entidadRoot`, `convocatoriaRoot`, `regionRoot`, `documentoRoot` and the others. It selects `cb.count(root)` and applies `cb.and(...)` over the predicates returned by the matching `filtros...` helper. It then reads the result with `(Long) this.em.createQuery(qCount).getSingleResult()`. Most methods return `res.intValue()`. The historico-empresa count returns `res` directly. The entidad and evaluador counts also print `"res =>" + res`.

The cast is redundant because `cb.count(...)` yields an `Expression<Long>`. `qCount` is therefore probably declared as `CriteriaQuery<Long>`, so `createQuery(qCount)` returns a `TypedQuery<Long>` whose `getSingleResult()` is already typed `Long`. The casts probably date from code written against raw or untyped queries. Now they only trigger "unnecessary cast" warnings across the file.

The fix is simply to drop the cast and assign the typed result straight to `Long res`. Two alternatives seem worse. Changing `res` to a primitive `long` would introduce auto-unboxing and alter the variable's type for no gain. Routing every count through a shared helper would be a larger refactor than warning cleanup warrants. I'm keeping each method's body and return expression as they are, including the `intValue()` conversions and the existing `System.out.println` calls. This task is about the casts only, not logging or the int truncation.

The main risk is compilation. If any `qCount` turns out to be a raw `CriteriaQuery` or `CriteriaQuery<Object>`, removing the cast breaks the build rather than silencing a warning. Before editing, I need to confirm how each `qCount` is created, probably via `cb.createQuery(Long.class)`. Runtime behaviour should not change. A JPA count query returns a non-null value, so the `intValue()` calls and the direct `return res` keep working exactly as before, and no new unboxing path appears.

The same redundant-cast pattern shows up in other classes, and I'll clean those in the same pass so the warning set shrinks consistently:
- ReconocimientoActoresStoreManagerImpl uses identical `(Long) em.createQuery(qCount).getSingleResult()` counts.
- AbstractManager's `buscar` methods cast `getEntityManager().find(clase, id)` to `P`, though `find(Class<P>, ...)` already returns `P`.
- ObjectConverter casts `campo.getAnnotation(Bind.class)` to `Bind` and `claseTransfer.newInstance()` to `A`, both of which are already typed.
- ObjectConverterPool casts `e.nextElement()` from an `Enumeration<ObjectConverter>`.

Casts that genuinely narrow, such as `(B) object` from a plain `Object`, must stay.

Since this is a pure type-level cleanup, the build itself is the primary check. The project should compile, and the redundant-cast warnings in these methods should be gone. A regression test should pin down that each count method still returns the same number for a given set of filters. The simplest form is an integration test per entity that compares the count against the size of the unpaged filtered list. It should also cover that the historico-empresa count still returns the full `Long` value.